The local notifications plugin names its LocalPushTracker instances "logger" or "provider", and it keeps a "handler" field that actually holds a LocalNotificationManager. These misleading names make the code hard to follow. The names should say what each thing is, with no change in behavior.

Today LocalNotificationManager takes a LocalPushTracker through a constructor parameter called logger, and it calls trackTriggered and trackOpened on it from logShown and logReceived. LocalNotificationReceiver keeps a logger field and fills it through initLogger. The plugin has a createProvider factory that returns a LocalPushTracker, not a provider, and it stores the manager in a field called handler. The manager also has an empty companion object that does nothing. I'll rename these to pushTracker, initPushTracker, createPushTracker and notificationManager. I'll also drop the empty companion and inline a few throwaway locals in parseHexColor and DataResult.flatMap.

This is purely a rename, so every caller has to move with it. The receiver calls createProvider through the plugin's companion, so that call site changes too, and so does the comment in onAttachedToActivity that names the factory. Something outside the plugin might call createProvider, so I should search the project for it before renaming. No test should be needed beyond the existing ones, which should still pass: trackTriggered and trackOpened still fire with the same log entries, and parseHexColor and flatMap return the same results.